The loading screen sometimes never moves on. A user with a nickname who has chosen to skip the disease test stays on the splash screen, and one of the task-loading paths can finish without navigating. Analytics also miss this screen's pause events. The app should always move forward from loading.

Right now, after the nickname check, the code only enters its next branch when `!app.skipDiseaseTest`. So when the skip flag is set, it probably neither sends message 10000 to `navigationHandler` nor starts `PregnantDiseaseTestActivity`, and the screen hangs. I'll fold the flag into the inner condition so that skipping, or a completed test via `DeviceUtil.isDiseaseTestDone()`, both send 10000, and only the remaining case opens the test activity. I prefer this to adding a separate skip branch because it keeps a single navigation point. Deeper in the task-loading code, a loop breaks out after finding its match, but nothing afterwards sends 10000. I'll send it once after the loop. I still need to check whether any other path on that route already sends it, so the handler doesn't get the message twice.

The activity calls `MobclickAgent.onResume` but has no matching `onPause`, which probably leaves session data incomplete. I'll add `onPause` and call `MobclickAgent.onPause` before `super`. A test should pin down that with the skip flag set and a nickname present, navigation happens. It should also check that without the skip flag and with the test not done, the test activity opens.